When a collector of the state flow is already following updates and a later read fails, collection breaks with an unclear cast error instead of the read's real failure. A failed update should surface its original cause, exactly as a failed initial read already does, so callers can handle it.

In ReadStateCollector the initial read already handles ReadResult.Failed by throwing result.cause. The follow-up stream over store.updates.flow stops on Empty with takeWhile and drops stale Value entries with dropWhile. It then maps each item by casting it to ReadResult.Value, which assumes a Failed result never arrives. When one does, the cast throws a ClassCastException, and the caller sees that instead of the real error. I want the map step to check for Failed and rethrow its cause, which mirrors the initial-read branch. I don't want to stop on failure in takeWhile, because then the error would be dropped and the flow would just end.

The exception propagates through onCompletion, so decrementCollectors still runs. dropWhile only skips Value entries, so a Failed that arrives before any newer value is still thrown, which is what I want. A test should start collecting with a good initial value, push a Failed update, and assert the collector gets the original cause and the collector count goes back down.